Code across the project gets the application logger from KonyApplication through an accessor whose name is an unreadable string of characters, including non-Latin letters. That name says nothing about what the call returns, is hard to type or search for, and makes every logging call site hard to read, here in Debugger and also in other classes. The accessor should have a clear, descriptive name that says it returns the logger, and every caller should use it. Logging behaviour must not change: the same levels, tags and messages still reach the same logger.

Every logging call in Debugger has the same shape. It calls the static accessor KonyApplication.b0424Ф0424042404240424Ф0424(), then calls log(level, tag, message) on the result. In connectSocket the calls report the response line, the parsed port, the data socket connecting, the control socket connect attempt and its success, failures, and the resume path. The command loop logs each incoming command, and writeRaw logs each outgoing message on both the debug and non-debug branches. Most calls use level 0. The failure and resume paths use level 2. The tags and message prefixes all come from DecoderPool calls, and I am not touching those.

The problem is only the accessor's name. It is a run of Latin and Cyrillic characters with digits mixed in. Someone reading the code cannot tell that it returns the logger, and because the characters look alike but differ, searching for or typing the name is error-prone. The call sites in CertificatePinner, ResourceCache and MathLibrary have the same trouble, so the fix belongs on the accessor in KonyApplication itself. I'll rename it getKonyLogger(), which says plainly what comes back.

I prefer renaming the accessor outright over two alternatives. One is adding a second, well-named method that delegates to the old one. That leaves two names for the same thing, and the unreadable one would keep turning up in new code. The other is a private logger helper inside Debugger. Debugger already repeats the full KonyApplication call at each site, so a helper would tidy this one class, but CertificatePinner, ResourceCache and the rest would still use the bad name. A single rename with all callers updated keeps one entry point. Each call site keeps exactly the same arguments: the same level numbers, the same DecoderPool calls, the same concatenation with response, port, host, controlPort, command and message. The guard arithmetic around the calls also stays as it is.

The rename reaches beyond this class. The accessor's declaration in KonyApplication has to change, and so does every caller. CertificatePinner and ResourceCache call log on the result, while MathLibrary calls a logger method with an odd name, bоооо043E043E043Eо. I am only renaming the accessor, so that method name stays as it is, and MathLibrary just swaps the receiver expression. Because the old name mixes scripts, I need to search for the exact character sequence, not something that only looks like it, or a call site could slip through. The compiler will catch any I miss, since the old method will no longer exist.

There is one edge case I still need to check. Anything that finds the accessor by its string name through reflection, or keep rules for a shrinker that list it, would not be caught by the compiler. Debugger does use reflection, through Socket.class.getMethod with a NameDecoder-produced name, but that targets Socket rather than KonyApplication, so this rename should not affect it. Other reflective lookups elsewhere still need a look. The accessor's return type and the log method signature are unchanged, so overload resolution at the call sites is unaffected.

For testing, a clean compile of the whole project is the main proof that no caller was left behind. Beyond that, a test should confirm that getKonyLogger() returns the same logger instance the old accessor returned. It should also check that a logging path in Debugger, for example writeRaw in both debug modes, still sends a message to that logger at level 0 with the message text appended, so the rename has clearly not changed what gets logged.